Across the app, especially the promo-code and membership-plan screen, many statements build a text message with a StringBuilder and then throw it away. Nothing is logged or shown, so they only add clutter and a little wasted work in hot paths such as adapter binding and billing callbacks. They also make readers think something is being recorded when nothing is. Please clean out these dead message-building statements so the code says what it actually does. Screens, plan selection, promo handling and purchase handling must behave exactly as they do now.

In this activity, several methods start or pause with a line like new StringBuilder().append("checkPromoCodeRes:").append(checkPromoCodeRes). The result is never assigned, passed or printed. This happens in the billing product-details callback, in the promoType == 49 branch, in onPlanSelected, in applyPromoCode (twice) and in onPurchaseResult. They look like leftovers from debug logging whose log call is gone. The same pattern shows up in the adapters, fragments and other activities changing alongside this one. My plan is to delete each statement outright. Wiring them into a real logger would bring back output nobody asked for, and some of that output would be plan and purchase details.

The one thing to watch is that the argument expressions still get evaluated today. Removing them can change behaviour only if an argument has a side effect or can throw. In onPurchaseResult the builder calls utils.getValidityText(selectedPlanModel.getMembershipPlans().getValPeriod()). I still need to check that getValidityText is a pure formatter. I also need to check whether a null selectedPlanModel would currently throw at that line. If it would, the failure point moves later rather than going away, and I shouldn't lean on it. In onPlanSelected, the removed calls read plansModel.getMembershipPlans().getPrice(), which is probably just a getter. In applyPromoCode, appending a null list only stringifies it, so dropping that is harmless. The null-list path there is documented as removing the promo code.

Tests should pin down that behaviour is unchanged. Selecting a plan still updates selectedPlanModel and the pay button text. Applying a promo code still refreshes plansAdapter and sets promoCode and appliedPromoCode. Passing a null list still clears the discounts and leaves both codes as "". The purchase-result path still keeps the first purchase for the later server update. No other call sites should need edits, since nothing reads these builders.